Logging in currently reports success through the same "registration succeeded" signal, and a refused login only shows field errors. Callers cannot tell a normal sign-in from one whose e-mail still needs confirming, or get the server's error. Login should report one clear outcome.

Right now `loginAction` stores the token and then sets `mutableRegistrationSuccess` to true. So a successful login looks exactly like a finished registration. A refused login only fills `mutableLoginError` and `mutablePasswordError`. Nothing tells an observer that the returned `UserToken` has no `api_token`, which I read as the e-mail not yet being confirmed. I could add another Boolean event for that case. I prefer one sealed outcome with three cases. On success it is `Success`, or `EmailRequired(email)` when `api_token` is null. On refusal it is `Failed` carrying `response.error`, which may itself be null. The token is still stored in both success cases.

The login path no longer fires `registrationSuccess`. So every observer that relied on it after login probably needs to move to `loginResult`, and that still needs a look. The field errors on refusal stay as they are. Tests should pin each outcome: null `api_token`, a present token, and a refusal with and without an error body.